The two history row holders are named HistoryViewHolder and HistoryViewHolder2. These names don't say which adapter each belongs to, so readers mix them up. Each holder should be named after the adapter it serves, the cab history one and the recycler history one, so the pairing is obvious.

CabHistoryAdapter inflates R.layout.row_history into a HistoryViewHolder and casts to it in onBindViewHolder before calling bindRow. HistoryRecyclerAdapter does the same with HistoryViewHolder2. Both holders implement View.OnClickListener and have overlapping fields such as sourceView and reviewUserView. The numeric suffix hides that they serve different data: one binds CabHistory, the other History. I'll rename them to CabHistoryViewHolder and HistoryRecyclerViewHolder so each matches its adapter. I'm not merging them into one holder, because their fields differ (ratingBarView and indicatorView against ratingBar and userImageView) and their click handling differs.

In this adapter, the cast in onBindViewHolder, the return type and constructor in createRowHolder, and the parameter of bindRow all change. Behaviour stays the same. The other adapter's javadoc and inline comments that mention HistoryViewHolder2 need updating too. I still need to search for other references, for example layout tools: attributes or other callers. A compile check covers the callers, but not the layout tools: attributes. Any existing test should only need to confirm that binding a row still sets dateView from cab_booked.start_time.